The unlogged-in feed item helper no longer fits the updated flex label widget API, where the label adapter's item count and the layout's expanded state are now functions, not properties. It should build against that API and label rows and the "more" button should work exactly as before.

Today the anonymous FlexLabelAdapter in FeedUnLoginItemHelper overrides itemCount as a read-only property returning userLabels?.size or 0. The "more" click handler reads autoLabelLayout.isExpend as a property and calls showAll() only when it is false. The widget contract has probably moved to function form, getItemCount() and isExpend(). Nearby code suggests this: DialogFlexAdapter overrides getItemCount() on FlexBoxAdapter. So the property override and the property read no longer match.

I'll follow the widget's new shape and not add property aliases back to the interface. Other adapters are already written against the function form, and two styles for one contract would be confusing. The meaning must not change: a null userLabels still gives zero labels, and the null check on autoLabelLayout still guards showAll(). Any other FlexLabelAdapter implementers or isExpend readers still need a look. A test should pin down a count of 0 for null labels, and that the more click expands only a collapsed layout.